The composable that loads flex data and shows its loading and error screens no longer fits the rest of the codebase. The shared compose components it relies on (toolbar, full-screen icon-and-text block, buttons, margin helper) have moved and changed their parameters. The flex UI state cases have been renamed. The initial screen it hands to its caller is now the flex route type. The screen needs to build against these current APIs and keep behaving as it does today: a spinner while loading, the three error layouts with their buttons, and one hand-off on success.

Today `LoadFlexData` collects `flexViewModel.stateFlow` and branches on the state it gets. On `LoadingState` it shows a progress view. On an error it shows one of three full-screen layouts, chosen by `FlexError`: `NetworkError` offers a retry that calls `refresh()`, `ShipmentCanNotBeUpdated` has an OK button and no toolbar, and `OtherError` has a done button. A `LaunchedEffect` keyed on a success Boolean passes `initialScreen` to `onFlexDataLoaded`. The code still refers to `FlexUiState.SuccessState` and `ErrorState`, types `initialScreen` as `FlexObject`, and calls the old `designsystem` versions of `Button`, `FullScreenTextWithIcon`, `styledToolbar` and `getFullScreenVerticalTopMargin`. Those no longer match what the rest of the flex module and the shared UI package expose. Sibling flex screens are being moved to `com.zendeno.ui.compose` at the same time.

I want the call sites in this file to stay readable, so I'll use import aliases. `PrimaryButton as Button`, `progressBarLoadingView as ProgressBarLoadingView` and `Toolbar as styledToolbar` keep the function bodies nearly untouched. That keeps the change mechanical, and a reviewer can check the behaviour just by reading the branches. Renaming every call site to the new names would only add noise to a pure API migration. The neighbouring flex screens use the same aliasing approach.

Most of the parameter changes are plain renames. The toolbar's slot is now `navIcon` instead of `content`. The button callback is now `onClick`, which also fixes the old `onCLick` spelling. The retry icon is `ButtonIcon.Start(...)` instead of `ButtonIcon.Drawable(...)`. The full-screen block takes `description` instead of `text`. The top margin is a property, `fullScreenVerticalTopMargin`, read inside the `BoxWithConstraints` scope, not a function call. One change is more than a rename: the new `FullScreenTextWithIcon` takes a single `color` and no separate text colour. So `LocalAppColors.current.errorText` and `infoText` are no longer passed, and the `TextColor` wrapper drops out. That means body text may render in the component's default colour rather than the error or info colour. I should check that against the design.

The state renames have to be applied everywhere the file mentions them: the `success` flag, the check inside the effect, the explicit casts, the toolbar-hiding condition and the final empty branch. The casts stay because `containerState` is read inside lambdas, where the smart cast does not carry through. The loading check is still an equality comparison against `FlexUiState.LoadingState`, and I'm leaving it alone. I should confirm that this case still exists under that name after the rename, since the file won't compile otherwise. Changing the callback to `(FlexRoute) -> Unit` means every caller of `LoadFlexData` has to accept a `FlexRoute`. The navigation host probably needs to match, and the view model's success state must actually carry a `FlexRoute` in `initialScreen`.

On edge cases, the behaviour I must keep is that the success callback fires once per switch into success, because the effect is keyed on the Boolean and not on the state. A second success emission must not relaunch it. The toolbar must stay hidden only for `ShipmentCanNotBeUpdated`. Any `FlexError` value other than the three handled ones still falls through, showing the toolbar over an empty box. That is existing behaviour and I'm not changing it here.

For tests, a compose UI test should drive the view model's state through loading, each of the three errors, and success. It should assert that the spinner shows while loading. The retry button should call `refresh()`. The OK and done buttons should call `onCloseClicked`. The close control should be missing only for `ShipmentCanNotBeUpdated`. `onFlexDataLoaded` should receive the exact `FlexRoute` from the success state, once, even if success is emitted twice.